The location detail screen gets its icons (drop-and-go and counter-bypass availability, get-to-car, map-it, reservation button, station type logo, phone, after-hours, info menu item) through an accessor on IconSet that no longer fits how the rest of the app reaches icons. Other screens are being moved to the same per-icon style, so this one falls out of step and risks not building. The screen should get every icon through the common IconSet style while showing exactly the same icons in the same places as today.

Right now LocationDetailActivity reaches each icon through `IconSet.icons`, calling a per-icon method on it (`available()`, `unavailable()`, `getToCar()`, `mapIt()`, `reservation()`, `portOfCall()`, `rail()`, `airport()`, `location()`, `phone()`, `afterHours()`, `info()`), and then calls `.drawable()` on the result. The same thing happens elsewhere in several different shapes: `IconSet.cancel.iconInstance()`, `IconSet.CHECKMARK.icon()`, and `IconSet.instance.discardIcon().icon()`. Each screen has its own idea of how IconSet exposes icons, and they can't all match the real API.

Two of the other screens being moved in this same effort settle on one form: a function named after the icon with an `Icon` suffix, called straight on IconSet, such as `IconSet.cancelIcon()` and `IconSet.checkIcon()`, followed by `.drawable()`. So in this activity I want each `IconSet.icons.x()` to become `IconSet.xIcon()`. That gives `availableIcon`, `unavailableIcon`, `getToCarIcon`, `mapItIcon`, `reservationIcon`, `portOfCallIcon`, `railIcon`, `airportIcon`, `locationIcon`, `phoneIcon`, `afterHoursIcon` and `infoIcon`. `.drawable()` stays at every call site, so what the views get is still a drawable and nothing else in the file needs to change. I'll need to check that IconSet actually provides each of these names.

I could keep an intermediate holder like `icons` and just repair whatever it points at. But that would leave this screen on a different pattern from the fragments and activities being aligned now, and the whole point is one spelling everywhere. Going through `IconSet.instance` the way RedeemPointsFragment still does is also possible, but the other sites here call IconSet directly, so I'll follow them. Whether RedeemPointsFragment should eventually match still needs a look.

The behavior has to stay the same. The `if (location!!.dropAndGo)` and `if (location!!.counterBypass)` branches still choose available or unavailable and set the same text and colors. The `when (stationType)` still maps PORT_OF_CALL, RAIL and AIRPORT to their icons and falls back to the generic location icon for anything else. The phone and after-hours labels still use `setCompoundDrawables`, which only draws a drawable that already has bounds. I'm not changing that call, so the new accessors have to return drawables sized the same way the old ones did. I'll verify that and not assume it. The info item in `onCreateOptionsMenu` keeps its show-as-action flags.

Nothing else in this file depends on the old accessor. If `IconSet.icons` goes away entirely, every remaining caller in the project has to move too, so I'll search for leftover `IconSet.icons` uses. The neighbouring files also switch `EhiApplication.instance` to `EhiApplication.getInstance()` for injection. This activity doesn't touch that in the code I'm editing, but it belongs to the same sweep, so I'll check for it as well.

For tests, the first check is that the project compiles with every icon reference resolving. Past that, a UI or Robolectric test on the location detail screen should confirm that:
- a location with dropAndGo true shows the available icon with black text, and false shows the unavailable icon with the gray color;
- counterBypass behaves the same way;
- each station type, plus an unknown one, gets the right title logo;
- the options menu's info item has a non-null icon;
- the phone and after-hours compound drawables are present.